The course grades screen behaves badly when it is refreshed or when it has no grades. Each time the grades list is rebuilt, the section dividers stack up. When there are no grades, the non-empty content view is still switched on next to the empty page. Adjusting margins for the empty-state text can crash if the empty containers are missing. Under default filter options, a stale "no results for this filter" message can stay visible in place of the plain "no grades" message. The screen should show exactly one correct state, without crashes or duplicated decorations.

Today the method that fills the grades list creates a new GroupAdapter, sets it on the RecyclerView, and calls addItemDecoration with a fresh SectionDecoration every time. The RecyclerView persists across reloads, so each reload stacks one more decoration and the dividers draw once more. The simplest guard is to add the decoration only when getItemDecorationCount() returns zero. I could instead remove old decorations and re-add one, but there is only one kind of decoration here, so the count check is enough and avoids extra work.

In the same method, when CourseGradeUtil.convertCourseGradeData(grades).getGroupCount() is zero, it calls showEmptyPage() and then falls through to notEmptyView.setVisibility(View.VISIBLE). That makes the empty and non-empty views visible at the same time. An early return after showEmptyPage() fixes this. The populated branch still reaches the visibility call as before.

The margin-adjustment block dereferences noGradesContainer and noGradesFilterContainer with no null check. Nearby it already null-checks contentEmptyTextView and the other text views, which suggests these views may be absent in some layouts or may not be bound yet. I'll add matching null checks to the two container conditions rather than restructure the block. If both containers are null, the block does nothing, which is acceptable.

In the empty-page logic, the non-default-filter branch presumably switches to the filter-specific container. The default-options branch, however, only hides filterAndSortTextView. If the user clears a filter, noGradesFilterContainer can stay visible while noGradesContainer stays hidden. So in that branch I'll explicitly make noGradesContainer visible and hide noGradesFilterContainer. That branch uses the containers without a guard, so I should check where they get bound to confirm they are not null at that point.

Tests should cover several things. Loading grades twice should leave exactly one item decoration. An empty grade list should leave notEmptyView untouched, so it is not made visible. Moving from a filtered empty state back to default options should show the plain no-grades container and hide the filter one. The margin code should not crash when the containers are null.